Google sign-in through the social login library never completes. The user picks an account, but the result is not taken as a success, so the account setup cannot finish with Google. The handler should accept the success code Android actually returns.

Right now GoogleSignInHandler keeps RC_SIGN_IN at 0 and RESULT_OK at 0, marked "use your own id". Its comment says a result only matches when the caller's codes equal these values. The request code is under the caller's control, but the result code is not: it is whatever the platform hands to onActivityResult. Activity.RESULT_OK is not 0, and 0 is RESULT_CANCELED. So a real success probably never matches, and a cancel may look like one. Asking callers to translate codes would be wrong, because they just forward what they receive. The fix is to set RESULT_OK to android.app.Activity.RESULT_OK and rewrite the comment to match.

RC_SIGN_IN stays 0, and callers must start the sign-in intent with that code. AuthNavigationHelper does this through REQUEST_GOOGLE_SIGN_IN = 0. SetupAccountActivity passes activity-level results on to the fragment so they reach the handler. A test should check three cases with request code 0. Activity.RESULT_OK must be processed as a sign-in. RESULT_CANCELED must not be. A different request code must be ignored.